Several methods across the activities and UI classes store a result in a local variable only to return it on the very next line. This adds noise, and static analysis flags it. Those methods should return the computed value directly, with no change in behavior.

In EnabledTimeActivity, the time-formatting helper builds a Calendar, sets HOUR_OF_DAY and MINUTE, formats it with df into timeStr, and then returns timeStr. The time-picker fragment's dialog-creation method builds a TimePickerDialog into tpd and returns it on the next line. Neither local is read anywhere else, so each is just an extra name for the value. I'll return the expressions directly. The TimePickerDialog constructor arguments stay as they are: the activity as the listener, the current hour and minute, and is24HourFormat.

This is a mechanical cleanup, so I'll do the same in the sibling classes at once: the auto-reply helpers, UIBlockedEvent's formatters, and the getIdentifier lookups. I won't touch anything more, such as the duplicated formatter setup. Inlining keeps the evaluation order, so behavior stays the same. The existing tests only need to confirm that the formatted strings and the dialog settings are unchanged.